Several helpers in MiscUtils have misleading names. In blendColorAlpha, the argument called the background is actually the color being scaled and laid on top, and the one called color is what it lands on. The doc comment describes this backwards too. resolveAttrColor's last argument is called a resource though it is returned as a color. withCoroutineContext has nothing to do with coroutines. Callers should be able to read each signature correctly. Behavior and argument order must stay exactly as they are.

Right now blendColorAlpha takes alpha, color and backgroundColor. It scales backgroundColor's own alpha by the fraction and composites that over color. So the parameter named backgroundColor is really the overlay, and color is the background. The test shows this: 0.5 with red then blue gives blue at alpha 128 over opaque red, 0xFF7F0080. I could swap the argument order to match the old names. But both are plain ints, so every existing caller would compile and quietly blend the wrong way round. Renaming to overlayAlpha, backgroundColor and overlayColor keeps the math and the order identical. I'll rewrite the Javadoc to say the overlay's alpha is scaled and then composited over the background.

resolveAttrColor's third parameter, fallbackRes, is returned as-is when the theme lacks the attribute. It is never resolved through a0.a_2.b, so it is a color value, not a resource id. Naming it defaultColor, and fixing the comment to match, stops callers passing an R.color id by mistake.

withCoroutineContext null-checks the executor and returns the d32 instance unwrapped. It wraps anything else so that a RejectedExecutionException completes the given f32 future exceptionally. rejectionPropagatingExecutor says what it does. This rename is source-breaking, so every caller in the project still needs a look and an update, not just the test. In the tests, only the names change. The blend assertion should keep expecting 0xFF7F0080. The executor test should still cover the unwrapped d32, a wrapped executor that runs the task, exceptional completion on rejection, and the NullPointerException for a null executor.